Binding classes set view visibility through `setVisible` in the general `app.util.UtilsKt` helper file. View visibility extensions should come from the shared UI-common view extensions, so these bindings no longer rely on the general utility file for this. Behaviour must stay identical.

This binding imports `app.util.UtilsKt` only so that it can call `UtilsKt.setVisible(this.alarmIcon, uiStateValue)` when dirty mask 7 is set. The same visibility extension is available from `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. I'm pointing this call there and dropping the `UtilsKt` import, because nothing else here uses it. The dirty-flag condition stays as it is. So does the unconditional `executeBindingsOn(loadingLayoutBinding)` that follows. Only the target of the call changes. I'm assuming the new `setVisible` has the same semantics for a true or false value. That still needs a check against its source, including how it treats a null boxed Boolean if `uiStateValue` is nullable.

The same swap has to happen in every binding that calls `UtilsKt.setVisible`, including `ChartCardBindingImpl`, `LoadingListBinding`, `DalteFenBinding2` and `TimetableOriginalRouteBinding`. Some of them still need `UtilsKt` for other helpers such as `setPaddingTop` or `setBackgroundColorFrom`, so they keep that import. A test should confirm that `alarmIcon` visibility still tracks `uiState` after a rebind.